The gallery adapter sizes each row and each image through a screen helper whose class and method names (c_2, a()) are unreadable, so nobody can tell that a row is as tall as the screen is wide, or why images are a third of it. The helper should be called through clear, descriptive names, with the same layout.

Today CountryCodeViewHolder's constructor sets the row's view height to c_2.a(). The bind code requests each image at (int) (c_2.a() / 3f), which the comment gives as 360 x 360 for 1080. The Javadoc also just says "the height returned by c_2.a()". Other callers, such as the avatar preview, pair c_2.a() with c_2.b() for a width and a height. So a() is probably the screen width and b() the screen height. A square row of three thirds fits that reading. The problem is only readability. I want the helper and its methods to carry meaningful names: ScreenUtils.getScreenWidth() and, elsewhere, getScreenHeight().

I keep the arithmetic exactly as it is, including the float divide and int cast. A wrapper or a cached local would also work, but both would hide the call and not fix the name itself. The rename is cross-cutting, so every file that imports the helper needs updating, and the same goes for comments that mention the old names. A test should check that a row's height equals the screen width and that the image size is one third of it (1080 gives 360).